The connection context gets stuck in three situations. When the variable check fails during query view creation, the query view stays cached, and later calls to getQueryView return it without checking again. After the application is destroyed at the end of a step, only the message producer is reset, so the stale query view and application are kept. A deserialized context silently skips the variable check altogether. I want each of these cases to rebuild and recheck on the next access, as a fresh context would, so callers never work with an unchecked or destroyed query view.

Right now the query view creation path assigns qv = createQueryView(app) and then calls checkVariables() if performVariableCheck is set. If that check throws, qv is already assigned. The javadoc on getQueryView says so: later calls return the cached view and never check again. That means a caller can fix nothing, call again, and get a view whose mandatory variables were never validated. Separately, the step-end block destroys the application when isApplicationDestroyed() is true but only nulls msgProducer, leaving qv and application pointing at destroyed objects. Finally, performVariableCheck is transient with a field initializer of true, and the field comment admits a deserialized instance ends up false because initializers don't rerun.

For the check failure I want qv cleared whenever checkVariables does not complete normally. I use a checked flag with try/finally rather than catching specific exceptions. That way every exception type, including runtime errors, leaves qv null, and the original exception still propagates unchanged. The other option is to assign qv only after the check succeeds. But checkVariables probably reads qv, so it has to be set first, and resetting it in finally is the safe route. After the destroy branch I also null qv and application next to msgProducer. The getters should then recreate them lazily, the same way getMessageProducer already does. I still need to confirm that getApplication and getQueryView really do lazy initialization on null. For deserialization I add a private readObject that calls defaultReadObject and then sets performVariableCheck to true. This also needs the IOException and ObjectInputStream imports.

The comments that describe the old behavior have to change: the field javadoc, the getQueryView javadoc, and the destroy comment. One edge case: if checking is deliberately disabled on a live context, a serialize/deserialize round trip now turns it back on. That is the intended default. Another: destroy is called through getApplication() before the fields are nulled, so ordering matters. It stays before the nulling.

Tests should pin down four things. First, a failing checkVariables leaves the next getQueryView call rebuilding and rechecking. Second, after an application destroy, the next getter creates a new application and query view. Third, a deserialized context performs the variable check. Fourth, the exception from a failed check still reaches the caller.